The four report builders in ReportBuilder (area, volume, sheet and plank) each take a parameter called itemId. That value is really the identifier of the parent record whose entries are being summarised, and the builders pass it straight into the DAO lookups as that key. The name makes readers and callers think an individual item is meant, which invites passing the wrong identifier. Rename the parameter in all four builders so it says it is a record identifier. Report output must not change.

Each of buildAreaReport, buildVolumeReport, buildSheetReport and buildPlankReport takes a long named itemId. The only use visible for it is the DAO query that loads the rows for the report: getDoorEntryDao().getEntries, getLogEntryDao().getByEntryAndMetric, getPlywoodEntryDao().getEntries and getSizeEntryDao().getSummaries, each called with the id and the metric flag. These calls return lists of AreaItem, RoundLogEntry, PlywoodEntry and SizeEntry, so the id picks the parent record whose many entries go into the report. It does not pick one item. The name itemId hides that and collides in meaning with the item rows being iterated. I'll rename it to recordId, which is probably the vocabulary the rest of the codebase uses, given RecordDatabase.

This is a pure rename. The parameter type, position and the rest of each signature stay the same, and each builder still passes the value into its DAO call unchanged. Java callers bind by position, so no call sites need to change. If any Kotlin caller uses named arguments (itemId = …), it would break, so I still need to search for those.

I'm keeping the DAO method names as they are, including getByEntryAndMetric whose name is also a bit unclear. Renaming queries belongs in separate work and would touch other files. I'll also check that no other local variable in these methods is already named recordId, which would shadow or clash.

Existing report tests, if any, should pass unchanged. A useful one would build each report for a known record and compare the output before and after.